In ThemeStyler, the parameters of applyThemeToView are named t3 and obj. Those names say nothing about what the arguments are, which makes the theming logic harder to read and review. The first is the ThemeProvider that supplies accent, divider and light/dark information. The second is the view's tag that is matched against "emptyButton", "empty_image" and "selectBox". I want both parameters given descriptive names and every use inside the method updated to match. Behaviour must stay exactly the same: the same colours, backgrounds and tints, and the same true/false results for every tag and view.

applyThemeToView switches on the instance's type field. In case 0 it styles an "emptyButton" TextView: it sets the text colour and a tint from the provider's accent colour, and a stroke ripple background whose colour depends on isLightTheme and which uses the divider colour. It tints an "empty_image" ImageView based on isLightTheme, and returns false for any other tag. The default branch handles "selectBox". It tints the view only if it is an ImageView, yet it returns true either way. All of this reads through two parameters called t3 and obj, so the reader has to work out that t3 is a ThemeProvider and obj is a tag string being compared.

I'll rename t3 to provider and obj to tag, and replace every reference in both switch arms. I'm keeping the parameter type as Object and not narrowing it to String. The method overrides FragmentHost's signature, and the equals calls on string literals already cope with non-string or null tags. Changing the type would ripple into the interface and its other implementers. Other oddly named helpers, such as l1_2.F, and the raw integer colour literals are left alone. They could be cleaned up too, but that goes beyond naming these two parameters and would make this change harder to check as behaviour-neutral.

Java parameter names are not part of the override contract, so no callers or other implementations need to change. I still need to make sure no local variable in the method already uses the names provider or tag. The behaviour includes quirks such as a non-ImageView "selectBox" still reporting true. That stays exactly as it is, and existing theming tests should pass unchanged. A useful check is to run applyThemeToView for each tag on light and dark providers and confirm the same return values and applied colours as before.